The ViewBinder classes cast the result of `finder.castView` by hand, and sometimes `findRequiredView` too. These casts are redundant and pull in widget imports used only for casting. This is noise and draws "redundant cast" warnings. I want the binders to assign these results directly, with those imports dropped, and binding behaviour left the same.

In `LernerCategoriesActivity$$ViewBinder.bind`, the view for `R.id.categories_lv` is looked up with `findRequiredView`. It is then passed through `castView` and cast explicitly to `ListView` before being assigned to `target.listLesson`. The only reason `android.widget.ListView` is imported is that cast. Assigning `castView`'s result directly without a cast probably relies on `castView` being generic, with its type inferred from the target field. The redundant cast is the source of the warning. Dropping it leaves the same lookup, the same id and the same "field 'listLesson'" message text, so the behaviour should be identical.

The other binders use the same pattern. They include ExamCategories, ExamLessons, MainFragments, SlideScreenFragment, PdfViewer, the adapter view holders, InAppPurchaseList and ResultFragments. Some also wrap `findRequiredView` in a `(View)` cast that is redundant too. I remove the casts consistently and drop the imports that no longer have a use. I keep `android.view.View` wherever a local `View view` or listener still needs it. A test should check that each field still binds to the right view type and that a missing id still throws with the field named in the message.